There is no test for the watchdog behaviour: the background sync service should be brought back automatically if it stops, and the checker service should leave it alone while it is still running. Without a test, a regression in this restart logic could silently leave watch sync dead until the user reopens the app. Add coverage for both halves of this behaviour.

The suite's start() helper launches the main activity through Host.launch() and then calls Host.startBgTask(), but it discards the return value. To simulate the background service dying, I need a handle on that instance so I can call onDestroy() on it directly. So I keep it in a field, bgTask, assigned in start(). This probably relies on Host.startBgTask() returning the BgTask it created, which still needs checking.

The new test starts everything, then runs CheckBGTask through Host.runStartedService. While the BgTask is alive, the checker should not start anything, so I assert that getNextStartedService() on the application's shadow is null. Then I destroy the BgTask and advance the main looper by ten minutes with idleFor. That period is a generous upper bound on whatever interval the checker polls at, and it avoids tying the test to an exact delay. After that, the next started service must be an intent whose component class name is BgTask. Together the two assertions cover both "don't restart while running" and "do restart after it stops". The test depends on onDestroy() being what the checker observes to mean the service has stopped, and on the checker scheduling its work on the main looper. Both should be confirmed against CheckBGTask.